The chain animation is loaded by a hard-coded numeric resource id, both when it first starts and when it loops after completion. That number is only right for one particular build, so any change to resources can load the wrong video or fail. Both places should refer to the video by name so it stays correct.

VideoCompletionListener reloads the chain video on completion by building an android.resource URI from the package name plus the literal "2131689472". The fragment that starts the video does the same, with a comment saying this number is the raw id of the chain animation. Raw ids are assigned at build time. If any resource is added or removed, that literal can point at another resource or at nothing, and the looping quietly breaks.

The fix is to build the URI from R.raw.vd_chain. That needs an import of com.brarinia.videodownloader.R in this Java file. I could instead pass the resource id in from the fragment, but referencing the generated constant directly is simpler and matches what the fragment now does. Both call sites have to change together so the first play and each loop load the same resource. A test should check that the URI built on completion ends with the vd_chain id, not a fixed number.